In applyScaledLayoutParams, the variable holding ScreenUtils.getScreenHeight() is named `width`, and the comment says values are scaled by an unexplained "b()". Both mislead anyone maintaining the scaling logic. The code and comment should plainly say that scaling is based on screen height divided by 920. Behaviour must not change.

applyScaledLayoutParams reads the screen width into screenWidth. It then stores ScreenUtils.getScreenHeight() in a local called `width` and divides that by 920f to get floatValue, which multiplies wh and probably the other parameters. So the scale factor comes from height, but the name says width, right next to a real screenWidth. The comment above the null / -0.0001f check refers to "b()" as the divisor source. Nothing in the code explains that name, so a reader cannot tell it is the screen height.

I'll rename the local to screenHeight, which pairs naturally with screenWidth, and rewrite the comment so it states the rule in terms of screen height. I'll also recast the 100 → 200 example for a screen height of 1840. This is a pure rename: floatValue is still screenHeight / 920f, and the unset checks and layoutParams assignments stay as they are. Nothing outside this function needs to change. No new test is needed beyond checking that the existing scaling output is identical.